Calls to the dialog and menu builders such as `setItem`, `setTitle` and `setIconItem` pass null arguments wrapped in explicit casts like `(Image[]) null`, `(Image) null` and `(String) null`. The casts add noise and make these calls harder to read. I want them dropped wherever the call still means the same thing, with no change in behaviour.

In `DialogScreen`, `setIconItem`, `setTextField` and `setChoice` all delegate to `setItem` with a fourth argument of `(Image[]) null`. The same pattern appears at the call sites in the menu, link and game screens, along with `(Image) null` for `setTitle` and `(String) null` for the text of `setIconItem`. A cast on a null literal only matters when overload resolution would otherwise be ambiguous or would pick a different overload. If each of these methods has a single signature of that arity, or the parameter types leave only one applicable or most specific overload, the cast is noise. I still need to check `setItem`, `setTitle` and `setIconItem` for overloads that a bare null could make ambiguous, or that could start being chosen silently instead.

This is purely cosmetic, so it has to be applied together in every file that calls these methods, to keep the style consistent. Nothing at runtime changes: the same null reaches the same parameter. The real check is that the project still compiles with no ambiguity errors. Existing dialog and menu behaviour, such as items with no images and titles with no icon, should render exactly as before.